The add-to-cart checkout test only checks that the quick-COD list holds two rows: the product's line and the totals footer. It never checks what the footer shows, so a broken or missing COD total would go unnoticed. The test should also pin the amount displayed in that footer.

Today the test waits for the quickCodListView RecyclerView to get an adapter and asserts an item count of 2. The comment says the second row is the totals footer. Nothing reads the text inside that footer. The count alone passes even if the COD total is bound wrongly. This matches the other tests that are being tightened to check rendered values rather than just structure.

Following the pattern used elsewhere in the suite, I scroll to position 1 first. Then I wait until findViewHolderForAdapterPosition(1) is non-null, because the holder may not be bound right after the adapter attaches. Reading a child view directly would miss that. From the holder's itemView I take the total_cod_amount TextView and compare its text to "₹0.0". That is the value this scenario produces, and it also pins the formatting: the rupee sign and one decimal place. The cast needs a TextView import. No other changes are needed in this file.